Several UI pieces, including SectionListItem, a field named `callback`, declare their playback dependency as a lyrics cache type. What they actually need is the object that starts playback. The type name hides the dependency and sends callers looking in the wrong place. The wanted outcome is that each of these fields and constructor parameters is typed as the player connection, with behaviour unchanged.

Right now SectionListItem stores a `callback` field and takes a constructor parameter of type `LyricsCache`. In the composition path it checks whether `items` is empty, then copies that field into a local before it reads `statusSource`. Nearby classes follow the same pattern. NotificationListBuilder calls a static `d` on the cache with a queue entry, so this dependency is really the playback entry point under a lyrics name. I plan to retype the import, the field, the constructor parameter and the local copy in SectionListItem as `PlayerConnection`. I will keep the field name `callback` so the body stays the same.

A type-only edit across a single class would not compile. Every caller that constructs SectionListItem has to pass a `PlayerConnection`, and I still need to check those callers. The same rename has to land in ItemComposable, GridMenuBuilder, NotificationListBuilder, where the call becomes `playQueue` with a `ListQueue`, and the casts in LazyItemContent. `LyricsRepository` stays as it is, because it really is lyrics. For a test, a build plus a check that tapping a section's first action still starts playback should pin this down.